Across the app, whether a row or button can take focus from a touch depends on the night-mode setting. On phones and tablets in dark theme this is wrong: tapping a row makes it focused instead of behaving like a normal touch. On a TV in light theme, rows never become focusable in touch mode. Focusability is meant to depend on whether the device is a TV, not on the theme. This affects the subscription edit dialog, the main screen, the settings screens, the custom config screen and the server sort list.

In the subscription edit dialog, SubscriptionEditFocusManager.onFocusEnter reads rootContext.isNightMode() and uses it to set isFocusableInTouchMode on seven views: dialogStateClose, clHideServerSettings, clEncryptedSubscription, clAllowInsecure, clTitle, clUrl and btnSave. The KDoc says the same thing, that rows take touch-mode focus only under night mode. The theme is the wrong signal. The intent is "TV or not", and night mode only tracked that because TVs usually run dark. MainActivityDPadFocusManager.requestInitialFocus already states the intent in its comment ("Only on a TV") while still calling isNightMode.

The fix is to ask the question directly. I'll replace isNightMode() with an isTv() context extension in the same extension package, probably based on the UI mode type being television. I'm keeping the check inside onFocusEnter rather than caching it. Every focus manager already recomputes there on each entry, and a per-call check stays correct if the UI mode changes.

The same mismatch exists in the main activity and config view holder focus managers, both settings focus managers, the custom config manager and SortServerRecyclerAdapter. They all need the same swap so behavior stays consistent, with their comments reworded to say "on a TV". isNightMode may still have real theme-related callers, which needs a check before anyone removes it. A test should fix two cases: on a non-TV context in night mode, all seven dialog views have isFocusableInTouchMode false after onFocusEnter; on a TV context in day mode, they are all true.